Observable view-model properties across the app are declared with an unclear type, `Jd.w0_2`, instead of kotlinx's `StateFlow`. The sales page binding should refer to the view model's flows as `StateFlow` so that it matches `OnboardingSalesView` and the code stays readable and type-consistent.

Today `SalesPageBinding` casts the observed value in `t(...)` for local field 0 to `Jd.w0_2<*>?`. It also declares `productFlowWrapper` as `Jd.w0_2<Product>?`. `OnboardingSalesView` now returns `StateFlow<Boolean>` from `observeLoading()` and `StateFlow<Product?>` from `observeSelectedProduct()`. If the binding keeps the old type, it no longer lines up with that contract. The cast would also be against a type the view model no longer exposes. The fix is to use `kotlinx.coroutines.flow.StateFlow` in both places, written fully qualified to match the style already in this file. I prefer that over adding an alias or an adapter around the old type, because other view-model interfaces and flow wrappers are making the same move.

The behaviour should stay the same. Field 0 still calls `onChangeViewModel(fieldId)`, and the dirty-flag handling in `executeBindings` does not change. One thing still needs a look: whether any remaining generated binding code assigns `productFlowWrapper` from the view model's selected-product flow. That flow is typed `Product?` while the local is `StateFlow<Product>?`, so it should be checked that it still compiles. A test should bind an `OnboardingSalesView` fake that emits products and check that the selected product and the loading state update the page.